The photo picker loads and caches remote images through in-house wrappers (ImageManager, DisplayHelper, a fade animator and loader listeners) instead of talking to Universal Image Loader directly. The picker code should use the library's own classes and calls, so there is no extra wrapper layer to maintain.

Today, when PhotoItem sees a URL starting with "http" or "https", it asks ImageManager.getInstance() for its disk cache. If no cached file exists, it starts a background job that synchronizes on that instance, calls loadImageSync, and stores the bitmap with saveBitmap before recycling it. The adapter and the picker fragment go through the same kind of wrappers. I want PhotoItem to hold Universal Image Loader's ImageLoader.getInstance() directly and to write to the cache with the disk cache's save(url, bitmap).

I'm keeping the local name imageManager so the rest of the method reads the same. The synchronized block also still locks on the shared singleton, which keeps the background work serialized. The null and isRecycled checks around the save stay as they are. The same swap is needed in ImageFolderAdapter: the listeners come from the library, FadeAnimator is replaced by FadeInBitmapDisplayer.animate, and ImagePickerFragment drops DisplayHelper. A test should check that a remote URL with no cached file ends up in the disk cache, and that the bitmap is recycled only after the save.